When a job is posted, picking a different province leaves the old city and town selected underneath, even though the labels go back to their placeholders. Picking a different city leaves the old town the same way. The job can then be saved with a location that doesn't match what the screen shows. A new province should drop the city and town, and a new city should drop the town.

Opening the province dialog clears the lists and posts a runnable that puts the three labels back to "选择省份" and the other placeholders. The same label reset happens on a failed query, though the lists keep their earlier contents. It never touches provinceId, cityId or townsId, so a stale cityId keeps the town dialog usable, and a stale townsId goes out with the job. Loading a new city list has the same gap: it resets tTV but keeps townsId. The fix is to null the ids in the same runnables that reset the labels. That keeps the ids and labels in step on both the success and failure paths, instead of clearing them only when a row is picked. CompanyActivity has the same pattern and gets the same fix along with its comments.

A test should change province after a full pick, then confirm that tapping towns gives "请先选择城市". It should then pick a city and a town, switch to another city, submit, and check that the saved job has an empty town name.